The tag/section header item layout (tager_text_item_layout) shows no title today, because its binding exposes no views and takes no data. Each section header should display its StockIndexSettingBean's left text, so users can tell which group of index settings they are looking at.

The abstract binding for tager_text_item_layout has a constructor that only forwards the binding component, root and local field count. It holds no view references and no variable. The implementation maps one binding slot and binds nothing, so the header row stays blank. The sibling stock_index_setting_item_layout binding already stores a bean variable. I am following that pattern: expose the title TextView as a public final tvTitle, add a bindable mBean of type Object with an abstract setBean and a getBean, and pass tvTitle through the constructor.

The implementation has to change with it. It maps two bindings, casts binding 1 to the TextView, answers BR.bean in setVariable, and marks the bean dirty in setBean. executeBindings then sets the leftText when the dirty bits match. Because the variable is typed Object, a bean that is not a StockIndexSettingBean, or a null bean, should produce a null title and not crash. A test should pin down that setVariable(BR.bean, …) returns true and that the title follows leftText.